The star rating in the header of the station details screen is fragile. It reaches into the platform rating bar's internal drawable and assumes that layer 2 holds the filled stars, so that it can tint them amber (#EAA324). Depending on the platform or theme, that assumption can break. The stars may then show in the wrong colour, or the screen may fail while it is being set up. The header should show the station's rating reliably in the app's amber style, and the details screen must always open and load its data.

Right now the header setup finds station_details_star and casts it to RatingBar. It then casts getProgressDrawable() to a LayerDrawable and applies a SRC_ATOP colour filter of #EAA324 to drawable index 2. That depends on how the platform builds the progress drawable. If that drawable is not a LayerDrawable, or if its layers are ordered differently, the cast probably throws and setup of the whole activity stops. If it does not throw, the wrong layer gets tinted. Either way the rating's appearance rests on a detail the app does not control.

Instead of tinting the platform drawable more defensively, I am switching the field to the app's own RatingView and removing the tinting code entirely. The star colour then belongs to a view the app controls, not to a guess about layer indices. The header setup becomes a plain findViewById cast, like the other header views.

Several other things need checking. The station_details_star element in the header layout has to become a RatingView, or the new cast will fail. Every later use of mRatingBar, such as setting the rating once station data arrives, has to match RatingView's API. The LayerDrawable, Color and PorterDuff imports may now be unused here, so I need to see whether anything else in the class still uses them.

The new service-site test builds StationDetails from the intent the map panel sends. It waits for the service count text "本站已累积服务4321次" and then checks the title and the park button. That pins down what matters most: the details screen sets up without failing and fills its header from the server response.